In the movie grid, tapping the channel header or any movie tile still goes through the old movie home and movie list screens. The click is reported only when the host is the old home activity, and navigation opens the old list screen. Both taps should open the movie category screen for the channel, with the tapped movie preselected when there is one. Event 72 should be reported when the grid sits inside the movie player screen, so this tap isn't lost from analytics.

Today MovieGridAdapter4 has two click paths. One is the channel-level item, which calls MovieListActivity.start with an empty movie id. The other is the per-movie tile, which first returns early under some guard and then passes movie.getId(). Both check whether activity is a MovieHomeActivity before calling reportEvent(72). Those two activities are being retired in favour of MoviePlayerActivity and MovieCategoryActivity. The same host swap to MoviePlayerActivity is happening in the comment dialog and popups, so this adapter should follow it.

I'll make the instanceof check and cast target MoviePlayerActivity. Navigation will go through MovieCategoryActivity.start. Its argument order differs from the old call: name, channel id and tag come first, then the movie id, then two trailing strings I pass as empty. The old call put the movie id second, so I have to move it carefully. Swapping it with channelId would send the user to the wrong category silently, and the compiler won't catch it because both are strings. Where no movie was tapped, the id stays an empty string, as before. I'm keeping the per-movie early-return guard as it is. A test should check, for each path, that the intent carries channelId, channelTag and the right movie id (empty for the channel tap) in the right positions. It should also check that event 72 fires only when the host is MoviePlayerActivity. Other callers of the old start methods probably still need a look.